The ZBar scanner activities use misleading local variable names. In the return-to-search branch, the value read from "provenienzaPrincipale" is held in a variable called `fa`. The integer read from `ScannerConstants.SCAN_MODES` is called `length`, though it picks between the basic and extended barcode sets. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In the abstract scanner activity, the branch taken when `provenienza` equals "ActivityCercaProdotto" reads "provenienzaPrincipale" from the incoming extras into a local called `fa`. It then forwards that value as the "provenienza" extra to `ActivityCercaProdotto`. The concrete `ZBarScannerActivity` has the same block with the same opaque name, so I rename both to `provenienzaPrincipale`, matching the bundle key. Further down, the value from `intent.getIntExtra(ScannerConstants.SCAN_MODES, SCAN_MODES_BASIC)` is stored as `length`. It is not a length. It is compared with `SCAN_MODES_BASIC` to decide whether only EAN8, EAN13, UPCA and the rest of the basic set are registered, or the extended set for any other value, as the comment says. I rename it to `scanMode` and update the comparison.

This is a pure local rename. No extra keys, defaults or control flow change. The null-extras case behaves as before, because `getExtras()` is still dereferenced unguarded, and I leave that alone here. A test does not need new assertions. Existing coverage should confirm that the forwarded "provenienza" extra and the chosen symbologies are unchanged for both basic and non-basic scan modes.